The formatting test in SignAndFormatTest changes global state. It sets the JVM default time zone to GMT+8 and changes the time zone on the shared FormatUtils.dateTimeFormat and FormatUtils.dayFormat objects. It restores them afterwards, but the override still affects other tests that run in the same JVM. If restoring ever fails partway, the date strings that the order and bill screens show and send can drift.

I want the test to check the same formatting behaviour in whatever zone the machine uses, without touching any global or shared state.

Right now formatsMoneyDatesAndGrowthAsTheOrderAndBillScreensShowThem saves TimeZone.getDefault() and switches the default to GMT+8. It also calls setTimeZone on the static dateTimeFormat and dayFormat in FormatUtils. It then checks hard-coded strings for the instant 1700000000, "2023-11-15 06:13" and "2023-11-15 06:13:20", and resets everything in a finally block. The date assertions only hold because of that pinned zone. The test is really about whether the format patterns match what the screens expect. The fixed zone is just a way to get predictable output, and it costs shared mutable state: static formatters plus the JVM default.

I could pin the zone more carefully, for example with a per-test rule. But the formatters in FormatUtils are shared statics, so any approach that changes them still leaks. A simpler option is to build the expected value in the test with a fresh SimpleDateFormat in the default zone. Use "yyyy-MM-dd HH:mm" for formatDateTime and "yyyy-MM-dd HH:mm:ss" for dayFormat, and format the same Date built from 1700000000000L. That pins the pattern and keeps the seconds-to-milliseconds conversion in formatDateTime without depending on any zone. It does mean the test no longer checks the literal wall-clock value. I accept that, because the zone is a property of the device and not of FormatUtils. I'll keep a short comment noting that dayFormat produces the start_time and end_time the order and bill screens send. The GMT+8 comment no longer applies, so it goes.

The money and compare assertions do not depend on the zone, so they stay as they are. Once nothing calls TimeZone, the java.util.TimeZone import becomes unused and should go.